When a push token update fails, the error currently ends the whole subscription in the token refresher's init. After one failed server update, later token changes are never picked up or sent until the app restarts. A failed update should be logged and treated as "not sent", and the refresher should keep watching for and handling later token changes.

In init, I combine the saved and current token states, drop repeated pairs and pairs whose sides are equal, and flatMap each change into handleTokenChange. Any error from that inner observable travels into the outer chain. The subscriber's error callback logs it, and the stream terminates, which is what the existing comment says: an error ends this subscription. That is the bug. One failed server call permanently stops token syncing. I could add retry on the outer chain, but that would resubscribe to the whole combineLatest source and could replay the last pair. Catching the error inside the flatMap with onErrorReturn keeps the outer stream alive. The failure is logged and mapped to false, so the existing "NOT sent" log line still fires. I'll update the comment to describe this.

While I'm here, I see handleTokenChange's emitter calls onNext(false) in the branch that clears the token and in the final branch that saves the live state, but never completes. Inner observables that never complete stay subscribed inside flatMap forever, so I'll add onCompleted in both places. The true-result branch probably has to complete too; I need to check. A test should show that after handleTokenChange errors once, a later change in the token state still reaches handleTokenChange, and that the error produces a false result, not a terminated stream.